ScanEndEffect, the two-argument scan-end callback in the devices assistant flow, is typed against the generic stdlib Function2 rather than the project's own two-argument function type. The project's one-argument callbacks already use the matching project type. It should use the project type so callers that expect that type accept it, and so the callback types stay consistent.

ScanEndEffect extends Lambda<Any?>(2) and implements Function2<Any?, Any?, Any?>. Its invoke(scope, continuation) reads the current DevicesUiState from uiState and checks that scanning is false, that phase.value is AssistantState.Scanning, and that pendingMac.value is null. The file already imports OneArgFunction from app.functions. That suggests the project has its own function interfaces, and that other code probably expects a TwoArgFunction rather than the raw Function2.

I'll switch the supertype to TwoArgFunction and add its import. I keep the arity-2 Lambda base and the invoke body unchanged. I still need to confirm that TwoArgFunction declares invoke(Any?, Any?): Any?, so the existing override still matches. I also need to check that the call sites building or invoking ScanEndEffect compile against the new type. A test should confirm that invoke still acts only when scanning has ended, the phase is Scanning, and there is no pending MAC.